Every place that builds the Retrofit ApiService goes through a cryptically named static helper, androidx.activity.result.c_2.g, and then casts its result to ApiService. The name is unclear and misleadingly placed under an androidx package. Service creation should read clearly and be typed, without the cast at each call site.

Right now the case 5 branch of PurchaseCardClickListener, which claims the free credits, passes the JsonObject, AppConstants.USER_ID, the fragment's user id and ApiService.class to c_2.g. It then casts the Object it gets back to ApiService before calling freeCoins and enqueuing a PurchaseResultCallback. The same pattern repeats in PurchaseTextClickListener, PurchaseFragment, ChannelUploadActivity, FetchTaskRunner, BuyCreditsActivity, OfflinePaymentActivity, ViewSubscribe and ViewVideo. The unclear name and its androidx package make call sites hard to read, and the raw cast hides type errors until runtime.

I'll route every call site through one factory in the project's rest package, ApiClient.createService. It takes the same four arguments and returns the requested type generically, so the cast goes away. I'd rather keep the same signature than reshape the arguments, because callers pass quite different values in those slots, such as USER_ID, serverUrl and BASE_URL. Changing it would risk behaviour changes. Files that imported c_2 directly also need that import dropped. A test should check that createService returns an ApiService and that the freeCoins request body is unchanged.